Tapping a branch marker on the branches map should open a bottom sheet with the branch's name and address. Today the sheet has no content, so the name and address never appear. This happens in both the plain and the navigable branch sheets.

In showBranchSheet and showNavigableBranchSheet I create a BottomSheetDialog, show it, and then look up map_branch and map_address with findViewById on the dialog. The dialog is never given a content view, though, so those lookups probably come back null. The sheet opens empty, and any later call on branchNameView or addressView would likely fail.

The fix is to call setContentView with the branchmap_popup layout before show(), in both methods. That way the views exist when I look them up. I could instead inflate the layout myself and pass the View to setContentView, but I have no use for a separate reference, and passing the layout id directly is simpler. I still need to check that branchmap_popup really contains map_branch and map_address, plus any buttons the navigable sheet wires up further down.

A test should open each sheet and assert that the name and address views are non-null and show the values passed in.